The splash screen misbehaves in a few ways. Delayed work scheduled on it, such as the install step and the countdown start, can still fire after the screen is destroyed. Leaving it for the main screen also tears down its whole task instead of just closing the splash. The fallback to the second splash ad is taken even when that ad did not load. The splash should clean up after itself, close only itself, and show the second ad only after a successful load.

Today the splash schedules its delays on throwaway handlers. One is a main-looper Handler for showProgressAndInstall after 300 ms, and one is the deprecated no-arg Handler() for startCountDownTool after 3000 ms. Nothing keeps a reference to them, so nothing can cancel them. onDestroy only unregisters from EventBus. It leaves countDownTool running and leaves pending work on adHandler and any other queue untouched, so callbacks can reach a dead activity. I'll post both delays through mHandler instead. I still need to confirm mHandler is bound to the main looper, since the callbacks touch views. Then onDestroy can stop countDownTool (null-safe) and clear all pending callbacks on both mHandler and adHandler. That is simpler and more complete than tracking individual Runnables, and nothing on those handlers should outlive the screen.

When moving to the main screen, finishAndRemoveTask removes the entire task, not just the splash. The stated goal is only that back from the main screen does not return here, and a plain finish does exactly that. I'll update the comment to match. In the ad fallback, the second-ad branch only checks AppConfig.dataCollectionEnabled. It should also require kpLoadIsSuccess2 == 1, so an ad that failed or is still loading does not swap in an empty container. A test should pin down three things: destroying the splash before 300 ms or 3 s runs neither callback, the main screen survives the splash finishing, and the second container stays hidden unless the second load succeeded.